The outline tree rows carry a redundant cast where the correct-rate percentage is formatted into the rightRate string, and similar needless casts turn up in other screens. I want that noise gone while every row keeps showing exactly the same percentage text.

Right now OutlineNodeHolder passes the result of CommonUtils.convertRate(getCorrectRate()) through an explicit (int) cast before handing it to String.format with the rightRate template. I'm treating the cast as redundant, which only holds if convertRate already returns an int, so I need to check its return type first. If it returns a float or double, dropping the cast is not a cleanup. It changes what String.format receives, and if rightRate uses an integer specifier such as %d, the call would throw IllegalFormatConversionException when the row binds. So I also have to look at the rightRate resource itself.

If both checks hold, the displayed text does not change. The comment above the line still says the result is truncated to int, so it should be reworded to match the code. A test should bind a node with a known correct rate and pin the exact right-rate text, including 0 and a fractional rate, so any change in formatting or any format exception shows up.